When another user sends an "agree" reply to a project-transfer message, this device starts syncing data regardless of who sent it or how often. Data should be sent only to the user this device actually offered the project to, and only once per offer.

Right now sendProjectMsg sends the project info to a user but keeps no record of who that was. So the AGREE_PROJECT_MESSAGE branch starts the "数据同步中..." dialog and the transfer for any sender. That includes a stray or repeated agree from someone we never offered to, and a second agree from the same person, which would sync the data again. I'll store the recipient in the existing static user field when sending the offer. The agree branch then compares it with formUser and returns early on a null or mismatch. On a match it clears the field before posting to mainHandler, so the transfer runs once.

I'm using a single field rather than a set of pending offers. That means a second offer to someone else replaces the first, so only the latest recipient can trigger a sync. That seems acceptable for one-to-one transfers, but the other readers of user still need a look, in case clearing it to null breaks them. A test should pin down three things: agree from the offered user syncs, agree from anyone else is ignored, and a second agree is ignored.